The order-goods editing screen closes before the user can answer the microphone permission prompt, so anyone who has not yet granted recording access is thrown out right away. It should close only if the user actually denies recording access. Voice entry should also read quantities correctly when the recognised goods keyword contains characters such as brackets, dots or plus signs.

During setup the screen calls requestRecordPermission(activity) and calls finishActivity() whenever that returns false. The request is probably asynchronous and returns false while the system dialog is still open. If so, the activity finishes before the user answers, and onRecordPermissionResult arrives too late to matter. I'll call requestRecordPermission without acting on its return value and move the exit into onRecordPermissionResult. When suc is false, it already sets recordPermitted and shows the denied hint through XPermission.showDeniedHint; it will now also call finishActivity(). On a grant it only records the flag and the screen stays open. I still need to check that the callback fires when permission was already granted or permanently denied, so neither case leaves the screen open with recording off.

In the speech callback, the quantity comes from speech.replaceAll(key, ""). replaceAll reads key as a regular expression. A goods name with characters such as "(", "+" or "." can throw or strip the wrong text. A literal replace(key, "") removes exactly the keyword. Tests should check three things: the screen survives while the dialog is pending, it closes on denial, and a keyword like "A(1)" leaves only the number text.